Reopening Account Settings on an account that already has a saved country goes wrong: the stored country is applied before the screen knows it is the starting value. The screen should open on the stored country with Save disabled, and picking a different country should still save.

Right now the screen fills selectedCountryId from the user profile and then calls binding.spinner.setSelection with the parsed id. Only after that does it write the same value into selectedPosition, which is the baseline that onValueSelected compares against. If setSelection calls back into onValueSelected synchronously, which seems likely, the comparison runs against a stale or empty baseline. The stored country then probably looks like a user change, and Save may turn on as a result. A later real pick might also be compared against the wrong value. First-time users, who have no country yet, would not hit this.

The smallest fix is to set the baseline first and move the spinner second, keeping the NumberFormatException comment beside the setSelection call. I could instead suppress the listener during setup, but that adds a flag and state just to undo an ordering mistake. A test should open the screen for an account with a saved country and check that selectedCountryId matches it and Save is disabled. It should then select another position, press Save, and confirm the profile's countryId changes.